The class comments on MovieRequestOptions misdescribe how its methods relate. They say each named method overrides the base method of its name. The comments should explain the real arrangement, so that anyone editing the class sees why named methods must call super and never this.

The class comment claims that each named method overrides the base method of the same name. The comment above the named methods leans on that same claim to explain the super-only rule. As I read the class, the layout is probably the reverse. The named methods return MovieRequestOptions and call super. Separate overrides carrying the base names forward to those named twins. The warning still holds, but its stated reason is wrong. A maintainer trusting the old wording could picture a single method and miss that calling this from a named method sends control into the base-named override, which forwards straight back and recurses forever.

I keep the rule and the ClassCastException note as they are and only correct the cause in both places. Behaviour does not change, so no test follows from this. I still need to check each base-named override in the file to confirm it really forwards to its named twin, so the new wording matches every case.